Fragments that use the fast Bluetooth scanner tag requests and results with bare numbers such as 110, 111, 104 and 106. Nothing shows which screen owns which number, and a repeated or mistyped value could send scans to the wrong screen. Each screen's tag should have a clear, named value that lives in one shared place.

In OutStockFragment, a long press on scan posts a ConnectFastBlueEvent with setFromView(110). The FastBlueSuccessEvent subscriber then checks getFromView() == 110 before building a ClothingInfoPageDTO from the scanned content. The two literals have to stay in step by hand. The same pattern repeats in other screens: 111 is shared by the PreOrder, Pltk and Quotation order screens, 104 is used for goods return, and 106 for stock check. This is easy to get wrong when a new screen is added.

I'll define named tags in the shared Constant class and reference them on both the sending side and the filtering side. OutStockFragment gets FASTBLUE_CKD, the 111 screens use FASTBLUE_DHD, and the others get FASTBLUE_THD2 and FASTBLUE_PDD. I need to keep the existing numeric values so that any code still comparing against the old numbers keeps matching, and it is worth checking the event's own listener for such code. Only CheckGoodsFragment needs the import for Constant added. A test should confirm that a long press and its matching success event still pair up per screen, and that a tag from another screen is ignored.